When a download fails or the downloaded file fails its md5 check, the detail screen gets no signal and keeps showing the old progress or button text. The user should be told the download failed, with a prompt to retry, and the buttons should show the real state again.

The receiver registered for Config.signboradcast only acts on broadcasts for this item's URL. It knows four cases. Type 0 sets both btn and btn_down to "安装". Type -2 means a download is already running. Type -3 recomputes from the real state. Anything else is progress, with size as a percent. A failed or md5-mismatched download has no type of its own. So the screen either ignores it or would read the broadcast as progress, and the buttons stay stuck. The downloading side probably needs to send -1 in that case and delete the bad file; that still needs a look in the service code.

I'll handle type -1 next to the others. It shows a long Toast, "下载失败，请重新下载", then calls setbtn(). I reuse setbtn() rather than hard-coding a "下载" label, because the file is gone and setbtn() already works out the right state, the same way -3 is meant to. I'll also update the comment that lists the types. A test should send -1 for this URL and check that the toast appears and the buttons no longer show progress or "安装". It should also check that -1 for another URL changes nothing.